Intent extra keys such as "municipal.action.union.to.date.id" are written as string literals separately at every sender and receiver, and the same goes for preference keys and server codes. One typo on either side silently breaks a screen handoff. These keys should come from a single shared definition that every screen uses.

Right now DoctorUnionActivity puts the group id and name into the Intent under literal keys. UnionDateActivity reads them back with its own copies of the same literals and then forwards them, plus a date key, to UnionPlanActivity, which has a third set. Nothing links these strings. The existing comment already warns that the receiver must read the same keys, which means it relies on people being careful. A single misspelling gives null extras and no compile error. I'm moving every key into a shared constants class in the core package, and the success code and hospital code go there too.

The values must keep their existing strings exactly, so nothing that reads them directly changes behaviour. That includes stored preferences like the login flag. Every sender and receiver has to switch together, here and in the adapters, HomeFragment and the list screens. A useful test starts DoctorUnionActivity's tile click and asserts that UnionDateActivity receives a non-null id and name.